Channel and chat logos are loaded inconsistently across the app. The chat screen and the channel and favourite lists request a generic drawable, while the video player already requests a plain bitmap, and some screens reduce the request size in a different way from the lists. I want every logo load to behave the same: a single static image, shrunk the same way, with the chat's rounded corners and cache setting still honoured. That keeps memory use and appearance predictable while scrolling long lists.

In the chat adapter, both the built-in logo resource and a logo given as imageUri go through Glide with asDrawable, RoundedCorners(15) via bitmapTransform, and a disk cache strategy of ALL or NONE depending on whether LayoutUtils.getCacheMode returns "on". asDrawable lets Glide pick whatever drawable type fits the source, so an animated logo would probably come back as an animated drawable rather than a flat image. Since the rounding transform is bitmap-based anyway and these are small static logos, I request asBitmap in all four chat branches and leave the load source, transform, cache strategy and the rest of each chain untouched.

The same asDrawable-to-asBitmap switch goes into the channel list and favourite adapters, including the transparent placeholder load that clears recycled holders when logos are off. The video player and details screens already use asBitmap but shrink with thumbnail(0.25f). I replace that with sizeMultiplier(0.25f), which the list adapters already use, so the logo is decoded at reduced size directly rather than through a separate thumbnail request. One edge case: animated logos will now show a still frame, which I accept. Whether the logo resource decodes cleanly as a bitmap, especially if it is a vector, still needs a look. A test should check that chat logos appear rounded with cache mode on and off, that a recycled list row shows no stale logo, and that the player logo still falls back to default_logo on error.